In the Q&A list, each question row has an arrow and an answers area. Tapping the arrow does nothing, and the answers area never shows anything. A learner cannot see the answer to their question from the list. A coach cannot open a row to reach the answer-by-voice options, and after sending a voice answer they cannot see it on the row. The arrow should open the row's dropdown, and the dropdown should show the question's first answer, which is the one PLAY plays. When there are more answers, it should offer a way into the full thread.

Right now onBindViewHolder in QnAAdapter wires rl_main to a CELL_CLICK callback, plus the ll_add_audio and related handlers. Nothing listens on iv_arrow. The ViewHolder looks up recycler_answers but never gives it a layout manager or an adapter, so that RecyclerView can never show a row. The fragment probably already reacts to EnumClicks.DROPDOWN by toggling the row's expanded state and the admin response options. The adapter just never sends that event.

So I'll add a click listener on iv_arrow that reports DROPDOWN with the position, the same way the cell click is reported. I'll set a LinearLayoutManager on recycler_answers once, in the ViewHolder constructor, rather than on every bind. On each bind I'll build a list holding only the first answer and give it to an AnswersAdapter. I'm not passing the whole answers list because the row is meant to preview the answer PLAY plays, and nesting a full thread inside every row would make rows tall and hard to scroll. The adapter also gets a flag that is true only when there is more than one answer, so it can show a "More" entry that leads into the thread. It also gets the click listener and the parent position, so clicks inside it can be tied back to the question. I still need to check AnswersAdapter's constructor and its "More" handling against this.

For edge cases: getAnswers() may be null or empty. In that case the list stays empty and the flag is false, so nothing is shown. Because rows are recycled, the adapter has to be set on every bind so no stale answers carry over. The tests should cover three things. First, a learner taps the arrow and sees the text answer in tv_answer. Second, a coach opens the dropdown, sees ll_admin_response_options, records and sends audio, and the answer reaches the server. Third, after the list reloads, opening the dropdown again shows ll_audio_response in the first answer row.